The writing-practice screens expose their views and state under generic names that say nothing about their role. On the quiz screen these are labelOne, labelTwo and labelThree, and the loaded letters are strokes, strokeCount and drawing. On the result screen they are resultText and clearButton, and the quiz's tracker is called eventBus. Anyone reading the code or writing tests has to look up the layout ids to learn which label is the prompt, which is reset and which is check. The fields should be named after what they are, with the tests reading the same way and behaviour left unchanged.

Right now WritingPracticeFragment declares labelOne, labelTwo and labelThree. WritingQuizFragment binds them in bindView to R.id.tv_alphabet, R.id.tv_reset and R.id.tv_check. labelThree gets SaveImageClickListener(this, 0) and labelTwo gets SaveImageClickListener(this, 1). The list of letters is held in strokes and indexed by the static strokeCount, and the current item is kept in a LetterDetail field called drawing. The result base class names its retry ImageView clearButton and its next text resultText. Those names mislead: strokes are not strokes, the "clear" button actually retries, and the "result" text moves on to the next kana.

I am choosing a pure rename: letterText, resetText, checkText, letters, letterIndex, letterDetail, retryButton, nextText and tracker. Each name follows from the layout id or from how the field is used. The listener indexes, the ids and the firstRun and null-reload logic stay exactly as they are. I am not touching the listener classes or how modes work. Doing that here would mix a behaviour change into a change that should be mechanical.

Since these fields are public, every reference elsewhere has to move with them. In KanaPracticeTest that means the check helper clicking checkText, the assertions on letterText, the nextText and retryButton clicks, and the reset via resetText. The Log.d call in bindView should print letterIndex. onDestroyView has to null the renamed fields. The eventBus references in onCreate and onViewCreated become tracker. Other code probably reads strokeCount or drawing as well, for example whatever advances the index or builds the result fragment. I still need to search the project for those before compiling. The similar SmallQuizFragment2 rename used by KanaLearnTest belongs to the same cleanup and should be checked alongside.

The tests only need to keep their current assertions under the new names. They should start at "Write A", go through the ten free kana to "Write KO", and on the last one set goHomeDirectly and return to the menu. Retrying should keep "Write I". Reset should wipe the pad back to the quiz_row colour. Reopening from the menu should start at "Write A" again. If all of these pass unchanged, the rename has not altered behaviour.